In DetailsActivity, the local WebView variable is named `WebView1`, which reads like a class name and mirrors the layout id rather than following Java naming style. It should become a conventionally named local so the code reads clearly and matches the naming cleanup going on elsewhere in the app.

In onCreate, DetailsActivity looks up R.id.webView1 and stores it in a local called `WebView1`. The capital first letter makes it look like a type next to `WebView` itself, which is confusing when reading the zoom setup and the loadDataWithBaseURL call. I'm renaming it to `webView`, a lowerCamelCase local. The same cleanup is happening in the other activities: `maturityValueValue` becomes `maturityValue`, `temp` becomes `tenureText`, `sendFeedback2` becomes `sendFeedback`, and a button field named for calculate is renamed to match the view-details button it is actually bound to.

This is a pure rename. The layout id webView1 stays unchanged, so the XML is untouched. The built-in zoom setting and the viewport markup stay exactly as they are. Both uses inside the method have to change, and nothing outside onCreate can refer to a local. The only check needed is that the activity still compiles. A manual check that the details page renders and can still be zoomed is enough, since behaviour doesn't change.